The movie details call and its callers use names that mislead. The call's fields say "tvg id" and "channel id", and its callers call the string they pass a URL, yet what actually goes in is a title's movie id and a session token. Names should match what is passed, so nobody feeds the wrong value in, and behaviour stays the same.

FetchMovieDetailsCall takes a string and an Integer, stores them as tvgId and channelId, and in invokeSuspend forwards them to MovieApi.fetchMovieDetails as (channelId, tvgId). Its doc comment talks about a channel id and a tvg id. Its three callers, OpenMovieOptionsTask, OpenMovieDetailTask and OpenSeriesTask, pass their own movieUrl or url string plus a movie or series id. From how the call is used, the string is a session token, not a guide id or a URL. The misleading labels are the whole problem; nothing is computed wrongly.

I'll rename the fields and constructor parameters to token and movieId, fix the doc comment, and rename the callers' url and movieUrl properties to token. While I'm in OpenMovieOptionsTask, params becomes item and the local movieApi becomes detail, for clarity. It must stay a pure rename. The argument order into fetchMovieDetails (id first, token second) and the order in create both stay as they are. The id stays a nullable Integer because callers pass Int?. Whatever constructs these tasks probably needs only a named-argument check. A test should pin that invokeSuspend hands the id and then the token to MovieApi.fetchMovieDetails, and that create carries both values over.